Several static entry points throw a NullPointerException when an app calls them early: opening the barcode scanner, opening the channel, or reading the contactless card UID before the SDK's background worker has set up its controllers. A host app that reaches these calls too soon crashes. Instead, each call should answer normally. The scanner and channel calls should report through the error callback the caller already passed in, and the UID read should return the same value it gives before any card is found. Separately, the comment on the balance-inquiry initialization failure describes the host's arguments wrongly and needs correcting.

Right now openBarcodeScanner, openChannel and getContactlessCardUID use barcodeScannerController, channelManager and contactlessController directly. Their own comments admit they rely on the worker thread having created those objects first. Nothing enforces that order, so a call during startup dereferences null. The device layer beside this is also getting more tolerant of missing devices, so these facade methods should not be the place that still crashes.

I am adding a plain null check in each method rather than blocking until the worker finishes. Waiting on the caller's thread could stall the UI, and the callbacks already give each method a way to report failure. openBarcodeScanner calls onError with -3000. openChannel calls onError with no arguments, matching how it reports that TMS is not ready, so existing handlers need no new case. getContactlessCardUID returns "", the UID seen before any card is read. I am updating each method's comment to say what happens while its controller is missing. The balance-inquiry comment currently says stage, status and errorDescription are dropped. In fact the host's second value, action, is its errorDescription, and the reserve number, masked PAN and PAN hash are the ones dropped. The forwarding call itself stays the same.

A test should reflect the three fields to null and then call each method. It should check that the scanner's error callback receives -3000, that the channel's error callback fires once with no values, that the other callbacks stay silent, and that the UID read returns an empty string without throwing.